The fragments and activities that extend the generic base classes still cast `binding` back to their own binding type on every access, for example `((FragmentOrderBinding)binding).recyclerView`. This is noisy and hard to read. Views should be reached directly through `binding`, with no change in behaviour.

JianCheFragment extends BaseFragment<FragmentOrderBinding>. In initView it still casts `binding` to FragmentOrderBinding three times: to set the LinearLayoutManager, to attach the JianCheAdapter, and to pass the recycler to setEmptyView. Since the type argument is already supplied, `binding` should probably come out of the base class typed as FragmentOrderBinding, which would make the casts redundant. I still need to confirm how the field is declared there.

I am dropping the casts across all the screens together: GiftBagFragment, MyOrderActivity, MyStatusOrderActivity and the rest. This keeps the style consistent, and none of those files still needs the cast pattern. I could instead keep a local typed variable in each method, but that only moves the noise around. Here the change is purely mechanical. The empty view keeps the same container argument and loadJianCheItems runs as before. The test is mainly that everything compiles against the generic field, and that the list and its empty layout still appear as they do now.